Wave speeds are hard-coded as the magic numbers 2.6 (P-wave) and 1.5 (S-wave) in several block entities: the EEW broadcaster, the seismic radar and the seismograph. Each copy can drift from the others. All of them should draw the same speeds from one shared place, so detection and arrival timing stay consistent across devices.

In the broadcaster's tick, detection latency is computed as dist / 2.6 scaled by 0.6 and capped at 100. The stale cutoff uses hypoD / 1.5 plus a depth term, the quake duration and 60. The radar repeats the 2.6 divisor for its detection tail, and the seismograph repeats it for the P-arrival time. These literals are really the P and S wave speeds, but nothing ties them together. If someone tunes one, the broadcaster could alert on a different schedule than the radar or seismograph predicts.

I'll add VP and VS constants to SeismicMath, which already holds shared helpers like durationTicks and isDetectable. Then every call site will use them. I keep the values exactly 2.6 and 1.5, so behaviour does not change. A test should check that latency and staleAt still match the old numbers for a given distance and depth. It should also check that the radar's detectDue and the seismograph's pArrival match. I should probably grep for any other 2.6 or 1.5 literals that mean wave speed.